The camera driver class and the serial connector produce a steady stream of "unused local variable" warnings. Many methods declare counters, byte counts, delay constants, result holders or strings that are set and then never read. That noise hides real warnings and misleads readers into thinking values such as a per-method delay or a parsed port parameter matter. I want these dead locals gone so the code builds cleanly and each method shows only what it really uses. Camera and serial-port behaviour must not change at all.

Going through the camera thread class, I find locals that are declared and never read. ShutDown and GetStillImage declare a result they never touch. OvInitComPort builds a Description string from the port and baud and then ignores it. GetCamFirmware, SyncCamera, setFreqLight, GetCamLightFreq and setLowLight each keep some mix of TMP_DELAY, len and byteCount that no statement reads. VideoStart declares result and byteCount and uses neither. ResetDevice has an idle count, and InitialCamera has an idle byteCount. GetPicCmd sets bFound to false just before returning true after 100 NAKs, so that assignment has no effect. The connector's open method splits the serialport.name property at the first comma and stores the part after it in param, which nothing reads.

None of this is a runtime fault. It is dead code that raises compiler warnings and suggests meaning that isn't there. A reader could well assume the TMP_DELAY in setFreqLight controls timing, or that the text after the comma in serialport.name is passed somewhere. The honest fix is to delete the declarations. Wiring them into real logic would change behaviour nobody has asked for, and suppressing the warnings would keep the misleading names. I keep every local that is still read, such as the byteCount and strParam in GetCamFirmware, the byteCount in GetCamLightFreq, the TMP_DELAY in VideoStart, and the result, tempCount and errcount in GetPicCmd.

Before I delete each one, I check that its initializer has no side effects. The removed initializers are int, boolean and string literals, a copy of a local, a new String built by concatenation, and a substring call, and none of them has observable effects. Because each removed local has no reads, deleting it cannot make a later reference bind to a same-named field instead. The compiler would also flag any reference I missed. In GetPicCmd the 100-NAK path still returns true exactly as before. In the connector, the name computed for the comma and no-comma cases stays the same. I also reword the comment there so it says the text after the first comma is not used, rather than implying it acts as a live parameter.

Other files probably have similar leftovers, but I keep this pass to these two classes so the review stays easy to follow. There are no public signatures involved. OvInitComPort still takes port and baud and stores them in gCommPort and gCommBaud, so callers need no changes.

For verification, the project should compile with these warnings gone and no new ones. A test on the connector's name parsing should pin down that a property with no comma, or with a comma at index 0, yields the whole string as the name. It should also pin down that "COM0,x" yields "COM0". For the camera class, a check that GetPicCmd still returns true after the NAK limit would guard the only control-flow spot I touch. Beyond that, the existing camera start, capture and shutdown paths should behave exactly as they do now.